The proxy side of the scene service stub repeats the same marshalling in four methods: registerDispatcher, unregisterDispatcher, registerClientScenes and unregisterClientScenes. Each one starts a parcel, writes the dispatcher binder, optionally writes the scene id set, makes the call and recycles the reply. This copy-paste makes the proxy harder to read and easy to get out of step when one method is edited and the others are not. I want these dispatcher calls to share one path and keep the same wire format and behaviour.

Right now each of the four dispatcher-related proxy methods builds its parcel by hand. It calls start(), writes the dispatcher with writeStrongBinder, and for the two client-scene methods calls the static writeIds helper. writeIds writes the set size followed by each id. Each method then passes its transaction code to call() and recycles the returned reply. The only things that differ between the four are the transaction code and whether ids get written.

I plan to fold all of that into a single private instance method that takes the code, the dispatcher binder and the id set. A null set means the transaction carries no ids. The static writeIds helper goes away, since its loop moves into the new method. I considered keeping writeIds and adding a separate dispatcher-only helper, but then there would be two helpers for what is one shape of call. A nullable ids argument keeps it to one place, and the register and unregister dispatcher methods simply pass null. The risk is confusing an empty set with null. An empty set must still write a size of zero, because the server side probably reads a count for the client-scene transactions. Only a null set skips the count. The behaviour for an empty set stays the same as before.

The wire format must stay byte-for-byte identical: the binder first, then the count and ids only for the client-scene codes. A test should marshal each of the four calls against a fake remote and check the parcel contents. It should include an empty id set, so that the zero count still appears, and check that the reply is recycled.